Presenters currently register their Rx subscriptions for later cleanup through a BasePresenter helper called requestPermission. The name suggests Android runtime permissions, not subscription tracking. It also clashes with PermissionPresenter's own public requestPermission(RxPermissions). Subscription registration should go through a clearly named helper across all presenters. Existing subclasses that still use the old name must keep compiling and behaving the same.

Today BasePresenter has a protected requestPermission(Disposable) that lazily creates compositeDisposable on first use and adds the disposable to it. The surrounding code clears the container when it is non-null. Every presenter wraps its subscribeWith(new ViewSubscriber<Object>(mView, code, ...)) chain in this call. In TaskListPresenter that covers the task/search fetch (code 12), the filter fetch (13) and the order/cancel call (15). The name is misleading. PermissionPresenter makes it worse: inside requestPermission(RxPermissions) it calls requestPermission(...) on the disposable, which reads like recursion and only works through overload resolution.

I'm renaming the helper to addDisposable, keeping the same lazy-create-then-add body, and switching every call site to it. I'm not deleting the old method outright. It stays as a thin protected requestPermission(Disposable) that forwards to addDisposable, so presenters in files I haven't migrated still build. A test should pin down that after addDisposable the container exists and holds the disposable. It should also check that the forwarding overload does the same, and that a presenter which never subscribed still has a null container and clears without error.